Analytics calls throughout the app go through `MobileAnalysis.a().a(...)`. From these names alone nobody can tell that the first call returns the shared tracker and the second records an event. Call sites should read clearly, in line with `AppSession.getInstance().getEventWatcher().addEvent(...)`. The events logged, and their tags and arguments, must not change.

Every analytics call site, in this schedule screen and in the coupon, seat, cinema, feedback and movie-list screens, does the same thing. It fetches the tracker through `MobileAnalysis.a()` and then calls `a(...)` with two or three strings, such as "po" and "nearby_schedule", or "po", "recentschedule_listorder" and "sorttype". The meaning of `a` is unclear. Elsewhere the code already uses the clearer pattern `getInstance().getEventWatcher().addEvent(...)`. I want `MobileAnalysis` to expose `getInstance()` and `addEvent(...)` instead, with one overload for two strings and one for three. The behaviour stays exactly what `a()` and `a(...)` do now.

I rename rather than add wrappers and leave the old names in place. Wrappers would keep two ways to do the same thing and let the unclear calls spread. A rename means every caller moves over, and that includes files I haven't opened yet. The compiler will flag any caller I miss once `a` is gone. I need to keep the argument order and the exact strings, including the odd ones like "ciname_filter_sort" and the empty second argument in calls such as `addEvent("movie_future", "")`, so the server-side reports keep working. In this file the three filter-button calls and the one at the end of setup move over without touching the popup or `selectedFilterIndex` logic around them. A test, or simply a successful build, should confirm that no `MobileAnalysis.a()` references remain. A test would also pin down that `getInstance()` returns the same object that `a()` returned, so the tracker stays a single shared instance.